The registration tests do not pin down the rules they claim to check, and the phone registration path can silently lose clicks. The app filters clicks that come too close together, so a confirm tap soon after requesting an SMS code may be dropped. No test shows that registration refuses to go ahead until the registration checkbox is ticked. The username check uses a value whose rejection depends on how the first-character rule is read. Other tap results go unasserted. I want these tests to exercise each rule clearly and fail for real reasons only.

In the phone registration test, I click the get-code button, wait 500 ms, fill in the code and password, then click confirm and wait to stop being a guest. The app has a click filter that drops clicks arriving too soon after the previous one. Its timestamp, BusinessAspect.lastClickTime, is now reset to 0 for each test in the shared base class, because the test clock restarts with every test. Elsewhere in this file I already wait 1100 ms after agree() before the next click. So I will wait 1100 ms after requesting the code too, so the confirm click is not swallowed.

The same test should also cover the registration checkbox. First I click confirm with confirm_check unticked and assert the toast "请先点击注册选择框". Then I tick the box, wait 1100 ms so the filter lets the next click through, and click confirm again. Only that second click should register the phone. This gives the test a negative case, and shows that ticking the box is what allows the later login.

In registrationRules, the username check currently types "1abc" and expects "请输入4-16位，字母开头的用户名". That message covers two conditions, and "1abc" tests only the letter-first one. I will switch to "abc", which fails the 4-to-16 length bound outright and still has to produce the same toast, and update the comment to say so. I also want driver.tap("用户名注册") asserted there, as it already is in registerWithUsername. A failed tap would otherwise leave the rest of the test running on the wrong form. In registerWithUsername I will drop the descriptive message on that assertion to keep the two consistent.